Players lose track of their own coffer when they come back from the End. Returning through the End portal creates a new player entity, but the recorded coffer position is only carried over after a death. The new entity then has no position, so the player can no longer break the coffer they placed. Separately, the "You can't break this coffer" restriction fires in every dimension, although coffer ownership is only tracked in the overworld. That blocks breaking coffers elsewhere. The coffer position should survive every respawn, and the break restriction should apply only where coffers are tracked.

Today `playerEventClone` copies X, Y and Z from the original player's `COFFER` capability only when `event.isWasDeath()` is true. Forge also fires `PlayerEvent.Clone` when a player leaves the End, with the death flag false. In that case the new entity's capability keeps its default values. The next time that player breaks their own coffer, `blockBreakEvent` compares the block position with those defaults, finds no match and cancels the break with the chat message.

The fix for the clone handler is to drop the `isWasDeath()` condition and keep the existing `hasCapability` check on the original. The copy then runs for both kinds of clone. I see no reason to treat End returns separately, because the coffer position belongs to the player, not to the entity instance. I leave the NBT compound that the handler builds without using alone. Like before, the handler assumes the new entity has the capability and does not null-check `new_cap`.

For breaking, the comparison only makes sense in dimension 0, which is where coffers are tracked. Placement probably records the position only there, but that still needs a look. A coffer in the Nether is checked against the same recorded coordinates, with no dimension compared, so today it can only be broken if its position equals them. I will add `field_71093_bK == 0` to the existing `instanceof BlockCoffer` condition. Breaks in other dimensions then skip the ownership check entirely. I am checking the breaking player's dimension, not the block's world. That also means a test player left in another dimension escapes the check.

For the tests, the clone test in ModTest posts a `Clone` with the death flag false. It should now expect the new entity's X to be 6, not 0, and its name should say the position is copied to each new entity. In CofferTest, Anna is moved to dimension -1 to place a coffer. She has to be set back to dimension 0 afterwards so the later break assertions still run under the ownership check, including the refusal message sent to Ben.